The order-list adapters store the image view's measured width in a local variable misspelled "witdh", and then pass it to Picasso's resize. The misspelling is easy to copy and hard to search for. Spell it "width" everywhere so the adapters read consistently and cleanly.

In AdapterDaiPingJia, getView measures im_shangpin_xiaofei with measure(0, 0), which is UNSPECIFIED on both sides. It reads the measured width into a local named witdh and the height into height. It then hands both to Picasso's resize, along with the avatar placeholder and error drawable. The logic is fine; only the name is wrong. The same block appears in AdapterDaiXiaoFei, AdapterDaiFuKuan and QuanBuAdapter, so I rename the local in all four. Otherwise the typo would survive in its siblings and the code would stay inconsistent.

Pulling the measure-and-resize block into a shared helper would be tempting. That is a bigger refactor than a naming fix calls for, so I keep each adapter's code where it is. The variable is local and used only in the resize call right below it, so a plain rename changes no behaviour. Nothing new needs testing. A build, plus a quick check that the list images still load at the same size, is enough.